The HTTP client dependency handed to ForwardingStore is a bare Object, so its type says nothing and nothing checks it. Give the HTTP client provision a real, named type that the factory can hold it as, like its other dependencies.

Right now ForwardingStoreFactory casts each provider's result to a concrete type, ContentRepository from settingsStoreProvider and AccountStore from sessionProvider. The exception is httpClientProvider, whose result is kept as a plain Object. The reason is that HttpClientModule.get returns new Object(), since the native layer does the actual HTTP work and there was no client class to return. That leaves the HTTP dependency untyped, which is a problem: any object could be wired in there and nothing would notice.

I'll add an empty app.net.HttpClient class and have HttpClientModule return an instance of it. The factory will then cast to HttpClient, matching how it handles the other delegates. A mismatched provider now fails with a ClassCastException at construction time, the same way the other casts already do. The provider is still called on every get. I probably need to check that ForwardingStore's constructor accepts the narrower type. A test should confirm that get() builds a ForwardingStore when the module supplies an HttpClient.